Several web-service methods in the WIMS manager service, and in the interfaces it implements, have parameter names that do not describe the values they carry. For example, a value named `teamId` is really a person name. Another method's `departmentId` is really a team id. Some names are misleadingly swapped, and one list is named after the wrong entity type. Anyone reading the interface or generated service docs will pass the wrong data. The names in the interfaces and in the implementation should match what each argument means. The argument order and runtime behaviour must stay exactly as they are now.

The service class mostly delegates to manager objects (`itm`, `ipm`, `itk`, `ism`) and wraps the result. The parameter names it declares, though, have drifted from what the values are used for. `updateBatchTrack` takes a third string called `teamId` and passes it straight to `itm.updateBatchTrack`; by its meaning it is a person name. `updateProInfo` calls its last two strings `teamId` and `reason`, but they are a person id and a user name. `updateWimsTrackStatus` calls its strings `status` and `progress`, but they are a person id and the new track status. `findPersonByTeamId` calls its argument `departmentId` even though the method name and the interface's own doc comment say it is a team. The manager-side parameter names probably already reflect these meanings, but I still need to check each one before I rely on it.

The most confusing case is `findPersonByTeamNameIsLeaderAndDep`. It declares `(depTeamId, userName)`, forwards them to `itm` in the reverse order, and needs a comment saying that `userName` is really the team name. I want the names to carry that meaning, so I'll use `depId` and `teamName`. The comment then becomes redundant and goes. I must keep the forwarding order exactly as it is, second parameter first, so the manager receives the same values in the same slots. The rename must not be read as a chance to "fix" the order.

The others are smaller. In `cloTrack`, the list parameter `WimsStepInfos` has a capitalised name that looks like a type, so it becomes `wimsStepInfos`. `delMilestone` receives a list of `WimsMilestone` but calls it `wimsTaskmgr`, which suggests tasks; I'll call it `milestones`. `updateMilestoneIdByTask` and `updateMilestoneIdByTasks` call the target `sectionId`, yet it is passed to `moveTasksToMilestone` as a milestone id, so I'll name it `milestoneId`. The `pathId` note about it having no corresponding field stays as it is.

I'm doing this purely as a rename rather than reshaping signatures or adding wrapper objects. Callers are remote clients bound to these interfaces, and changing arity or types would break them. The method names, types and argument positions all stay fixed. The one risk to watch is whether the service framework exposes parameter names in the published contract. If it does, clients that bind by name rather than by position would see different part names, and that needs a look before release.

The interface must change in lockstep with the implementation so the documented contract matches. That means `IWimsManagerWS` for every method above, and `IWimsToTestWS` for `updateWimsTrackStatus`, since the implementation notes it behaves the same as that service. `IWimsWpglManagerWS.getAllPerson` is being renamed from `ckrid` to `realname` in the same spirit. Its implementing class needs the matching parameter rename too, and I should confirm there that the value really is used as a real name.

Since nothing behavioural changes, tests should pin down argument flow rather than new logic. A test with a mocked `itm` should check that `findPersonByTeamNameIsLeaderAndDep("D", "T")` calls the manager with `("T", "D")`. Another should check that `updateWimsTrackStatus` forwards its three strings in the same order as before. A third should check that `updateMilestoneIdByTasks` hands the second argument to the milestone move. A compile of the whole project confirms that every implementor still satisfies its interface.